The game's settings expose the pixel size of one board cell under names that read as the number of board columns and rows, and the 32×22 board size is hard-coded in several places. Code computing screen size, snapping, fonts and spawn scans should read clearly and agree on one board dimension.

Right now GameActivity sizes the screen as getColumnCount() * 32 by getRowCount() * 22. Player and Monster use those same getters as slice widths and heights for pixel snapping, and Actor uses them to turn a respawn cell into pixel coordinates. So the getters really return a tile's width and height in pixels, and 32 and 22 are the board's column and row counts. The names invert that meaning. Anyone reading getColumnCount() * 32 would reasonably misread it. The same magic numbers also sit in Actor's respawn scan and in the view's trap-drawing loops.

I'm renaming the getters to getTileWidth() and getTileHeight() rather than documenting the old names, because the fonts, HUD and bitmap scaling call sites make sense only with the new wording. I'm also adding GameSettings.columns and rows for the grid, which should probably hold 32 and 22 so behaviour stays identical. Every caller, including SelectLevel, GoldHunterGameView and SettingsTest, has to move in step. A test should pin that the computed screen width and height, and monster step distances, are unchanged.